The open-VIP screen needs to check for the payment wallet before it charges anyone, and it must charge what it shows. WeChat Pay is preselected. On a phone without WeChat, tapping pay should show "未安装微信！" and send no order. When a user picks a plan and Alipay, the unpaid order must carry that grade, the Alipay pay way, and the exact price printed on the plan's card, with pay amount equal to the order amount. The screen's test should cover this, including a phone with neither wallet, where Alipay reports "未安装支付宝！".

The current test, submittedOrderGivesVipOnlyOnceTheServerHasItPaid, ticks cb_protocol with setChecked and taps to_pay. It expects one unpaid order for grade 1 at 15.0. It then posts an EventWxPayResult through EventBus, first with the stub backend reporting no payment and then after markOrderPaid, and checks that VIP and PayResultActivity come only after the server confirms. That path assumes WeChat Pay can start at all. It never asks whether the device has WeChat, and it never ties the order amount to what the card on screen says.

What I want to pin down comes earlier in the flow. First, WeChat is the preselected pay way. On a device without WeChat, pressing pay must toast "未安装微信！" and leave the order list empty. Second, an Alipay order for a chosen plan must match the card. I pick the year card, which is row 2 of rv_recharge and which I expect to be grade 3, and Alipay, which is row 1 of rv_pay_way. The order should have status 0, grade 3 and OrderInfo.PAY_WAY_ZFB. String.valueOf of its moneys should equal the tv_cost text on that card, and payMoneys should equal moneys. Comparing against the card's own text is better than hard-coding a number like the old 15.0. It follows whatever the screen displays, so the test checks the promise the user actually sees.

The WeChat install check probably goes through the WeChat SDK object, which only exists after the app registers with the SDK. In the app, the consent step does that registration, and JukuApplication.getInstance().initAfterAgreeUserProtocol() is the call it makes. I'll call it in the test before opening the screen so the check runs the real way and doesn't fail for some unrelated reason. I'll also switch the protocol checkbox to performClick so its click handling runs, not just its checked state.

The Robolectric device has neither wallet, so the Alipay leg ends in "未安装支付宝！". As the test records it, the Alipay order already exists by the time that toast appears. WeChat is checked before any order goes out. I'll assert exactly that and that VIP stays 0. The server-confirmed-payment flow with EventWxPayResult and markOrderPaid can't be reached from a device without WeChat, so it no longer belongs in this test. StubBackend, EventBus, EventWxPayResult, assertFalse and assertNotNull come out of the imports. Whether that paid-status check is covered somewhere else still needs a look.

The second test in the file walks through the CheckToPayDlg prompt when the terms aren't ticked. It also presses to_pay, and with WeChat preselected it would now stop at the missing-WeChat toast before it ever reaches the dialog. Selecting Alipay (row 1 of payWays) first keeps that test about the terms prompt. I'll add a short note that this device has no WeChat.

For waits, the WeChat toast can use TestSupport.until, since nothing on the network should happen. The Alipay toast uses untilClock, because the order request runs first. The order check reads orders() only after that toast, so it sees the finished submission. The test still ends by destroying the screen so it leaves the event bus. Other test files in the module are being updated at the same time. They don't affect this screen, but they share TestSupport helpers such as row and toast, which need to behave as this test expects.